The serializer code for `GraphQlProfileTranslation` refers to the serializer type by the opaque name `M80`. This shows up in the child-serializer array, the type-parameter array, the casts around the lazily built result serializer, and the companion's `serializer()` return type. Readers cannot tell what these values are. The code should name this type `KSerializer`, consistently with the other serializer classes in the project. Behaviour must stay exactly the same.

Today `ResultSerializer` returns `M80[]` from `oO0OOO0()` and `oO0OO00()`. It wraps the lazy `childSerializers[0]` value in `m51.oO0Ooo` after a cast to `M80`. It casts `lazyArr[0].getValue()` to `M80` when decoding the "result" element through `oO0Oooo` and when encoding it through `oO0o000`. The companion's `serializer()` returns `M80`. All of these mean the serializer interface. So the need is readability, not a bug. I am renaming the type to `KSerializer` at every use site here. The other serializer classes (`JsonAdditionalMediaInfo`, `ProfileComponent`, `UpdateConversationAvatarSerializer`) get the same rename at the same time.

I am keeping the unclear method names such as `oO0OOO0`, `oO0Oooo` and `ooOOoOoo`, and the helper holders `m51` and `m01`, as they are. Renaming those would touch the `mD` interface and the encoder/decoder types, which is a wider change. I still need to check where the type itself is declared, and whether every file that imports it is updated together, because any leftover `M80` reference would fail to compile.

Semantics must not move. A repeated "result" key still decodes over the previous value. A null result is still skipped unless `ooOOoOoo()` is true. `oO0OO00()` still returns `m01.oO0OooO0`. A round-trip test on `GraphQlProfileTranslation` should pin this down: once with a present result, once with a null result, and once with a duplicated "result" key.